Callers like ReleaseMoreClickListener reach straight into other classes' fields, e.g. the fragment's `release` when opening the streaming-platform screen or copying a release link. The wanted outcome is that these callers go through the classes' public accessors instead, so those fields can be encapsulated without breaking the "more" menu actions.

Today the listener reads `fragment.release` directly in three places. In the streaming-platform branch it takes the id and puts a `lightCopy()` under "RELEASE_VALUE" in the bundle. In the copy-link branch it builds the base URL plus "release/" plus the id. Both read the field directly, so the listener breaks as soon as the field stops being reachable. I am switching all three reads to `fragment.getRelease()`, the same field-to-getter move the other callers are making, and leaving the bundle keys, the navigation push and dismiss, and the clipboard text as they are. Adding a second accessor or caching the release in the listener would not help, since a single getter is the established pattern.

The same field-to-getter change runs through the vote callback, the player episode callback, the sheet listener, ReleaseActionHandler2 and ReleaseCallbackDispatcher. I need to check that the fragment really exposes `getRelease()`. I also need to check whether any direct reads remain. One case-2 read of `.release` in ReleaseActionHandler2 still looks unconverted and needs a look. A test should pin down that the streaming fragment gets the right "ID_VALUE" and "RELEASE_VALUE", and that the copied link ends with "release/" and the id.